Running /setprice from the server console does not work today. The command handler treats every sender as a player, so a console invocation fails instead of updating the market. Server operators should be able to set an item's price from the console, for example "setprice stone 5". The new price should be stored and saved like any other, and the confirmation or error messages should come back to the console. Players should then see the new price when they check it. Player-issued /setprice should behave exactly as it does now.

In onCommand, right after the early argument check, the handler casts the sender straight to Player. When the sender is the console, that cast throws before any command branch runs. So /setprice can never reach its validation or its map update when it is issued from the console, even though nothing in that branch needs a player. It checks the arguments, resolves the item name or data value to a material, writes to main.MARKET, calls Save(), and reports back.

The branch only ever uses the player reference to send messages. Those are the invalid-arguments hint, the not-a-recognised-item message and the three-line confirmation banner, and CommandSender already has sendMessage. I could add a separate console path, or check instanceof inside the setprice branch only. It is simpler to make the top-level player variable tolerate a non-player: it becomes null when the sender isn't a Player, and the setprice branch sends every message through sender. That keeps the player experience identical, because for a player, sender and player are the same object.

Making player nullable has a cost. Every other branch still dereferences player, including buying, selling and price lookups. Before this, a console call to those crashed at the cast. Now it would hit a null dereference in that branch instead. That is no worse than today, but I still need to check each branch. Most of them need an inventory or a location anyway, so they probably should refuse console senders with a clear message. That can be its own follow-up. For this task I only touch setprice. I also need to make sure nothing earlier in the setprice branch reads player, for example for a permission check. If something does, it should go through sender too.

Edge cases stay the same as for players. Invalid arguments still show the usage hint, and an unknown item name still gets the not-recognised message. Both now go to whichever sender issued the command. The confirmation still prints main.MARKET.get(material), so the console sees the stored, formatted value.

The test should run "setprice stone 5" as the test server's console. It should assert that the console output includes the "| stone price set to: £5.00" line, and that Main.MARKET holds 5.00 for STONE. It should also check that a player running "price stone" afterwards sees the updated price, which shows the change is visible through the normal player path. The existing player setprice tests should keep passing unchanged.